The call list shows stale or broken rows when list rows are reused. A group call's description can stay hidden after the row has shown another call type. Masking the middle digits of a contact call's number fails on numbers too short to mask. Rows whose condition for filling in fails keep the previous call's text and click behaviour. Each row should show only its own data.

The adapter fills `callName`, `callDesc` and `callTime` and attaches a click tag and listener only when its outer condition holds. Otherwise it leaves the view as it was, so a recycled row keeps the old name, description, time, tag and `selfFragment` listener. Tapping it would then report an unrelated position in onClick. In the branch that joins names into `ids`, the text is set but the visibility of `callDesc` never is. If another path probably hides it, a reused row shows nothing. When `VISIBLE[10]` is 1, the masking keeps the first three characters and everything from the eighth on. That assumes the number is long enough, so a shorter `getCallNo()` probably makes the substring throw.

I make `callDesc` visible explicitly in that branch rather than resetting visibility at the top, so each branch stays in charge of its own state. I mask only when the length is at least 7 and otherwise show the number unmasked. In the else branch I clear the three texts and null out the tag and listener. Tests should cover a short number with masking on, a recycled row going from an item to the else case, and a description hidden by an earlier row then reused for a group call.